The movie rank screen's binding exposes its views under single-letter fields (a through f), so code that touches the refresh layout, back button, or the rank lists is hard to read and easy to get wrong. Give these binding fields descriptive names, and make every caller, including the refresh/load-more callback and the tests, use them.

ActivityMovieRankBinding declares its views as a, b, c, d, e and f. The refresh handling in MultiAdListener reaches the SmartRefreshLayout through field c: it calls finishRefresh after resetting the page to 1, and finishLoadMore after bumping the page, both with getRefreshTime. Nothing in c tells a reader it is the refresh layout. d and f are both RecyclerViews on either side of e, so mixing them up would still compile. I am renaming the fields to event1Container, ivRankBack, refreshLayout, rvMovieRank, rvRank and rvTvRank, keeping their types and order.

Because the fields are renamed and not just aliased, every reference has to move in the same change or the build fails. That covers MovieRankActivity.initView, the constructor of ActivityMovieRankBindingImpl (its parameter order must still match the superclass), the two refresh callbacks in this listener, and the OnlineContentTest assertions. Only names change here, so behavior stays the same. The existing test already pulls to load more and to refresh, checks the item counts and clicks items, so it should keep passing with the new names.